The feed's video list does not react properly to playback or scrolling. While a clip buffers, its item shows no loading spinner. When the clip is ready, the shared player view is not reliably placed over the item's thumbnail. When the playing row scrolls off screen, the player is not pulled out with it, and that item still counts as current. The setup also wires the scroll and child-attach listeners through helper calls with unclear names. Buffering, ready and off-screen rows should each produce the right visible state, and the wiring should be readable.

In the init block, the player listener is built as PlayerEventListener(this, 0). The scroll listener is created from a value returned by vq.x_2() and registered through k(...). The child-attach listener is registered through j(ChildAttachListener(this, 1)). These helper names and the trailing integer arguments are unclear, and nothing in the recycler view receives the playback state or a row being detached. The listeners probably need somewhere to report to. I want them to take the recycler view and no trailing integer. The scroll state becomes a plain Ref.ObjectRef<Handler?>, which the scroll listener probably uses to post delayed work. Registration goes through the normal addOnScrollListener and addOnChildAttachStateChangeListener. The listener constructors in their own files need to change to match, and I still need to look at that.

On the recycler view I add two entry points the listeners call. The first is onPlaybackStateChanged. On Player.STATE_BUFFERING it shows loadingIndicator. On STATE_READY it hides the indicator, sets mediaReady, and attaches the player view only if playerAttached is false, so repeated READY events do not re-add it. Other states do nothing. Attaching returns early when playerContainer is null. In that case playerAttached stays false, so a later READY can retry. Before adding the view I remove it from any current parent, because a View can have only one parent and the shared playerView may still sit in an earlier row. Once attached, the player view is made visible and the thumbnail is made invisible rather than gone, so the row keeps its layout.

The second is onChildDetached. It acts only when currentIndex is at least 0 and the detached view's adapter position equals it. That check also covers getChildAdapterPosition returning no position for a view already removed from the adapter. In that case it calls the existing detachPlayerView with playerView, shows the thumbnail again and sets currentIndex to -1. Keeping this logic in the recycler view rather than in the listener keeps the listener a thin forwarder.

Tests should check these cases. Buffering shows the spinner. READY hides it and attaches exactly once, even after a second READY. A null container leaves playerAttached false. Detaching the current row clears currentIndex and restores the thumbnail. Detaching any other row changes nothing.